Each test builds a fresh app with the launch helper. Even so, the app's common preferences and the Facebook SDK's active session outlive the previous launch, because both are kept in static fields. So a test can start already logged in, or with stale preferences from an earlier test in the same run. Every launch should begin clean, so tests like the new store tests stay independent.

The launch helper in App already clears leftover static state from earlier launches: it nulls Gdx.audio and Gdx.input before it takes the Robolectric application. But CommonBaseApplication.commonPrefs is a static field that still points at the SharedPreferences object of the previous application. The Facebook SDK also keeps its active Session in a static field. A later test can therefore read an old preference or see a Facebook session that belonged to another test. Order-dependent results like that get worse as more tests, such as StoreTest, run in one JVM.

I reset both in the same place as the Gdx fields. I point commonPrefs at the new application's preferences under the name "commmon_prefs", spelled with three m's. That spelling looks unusual, so I still need to check that the app opens its preferences under exactly this name. I clear the session with Session.setActiveSession(null). Resetting here, instead of in each test's teardown, keeps every test free of that chore. A test should pin down that a second launch in the same JVM starts logged out of Facebook and does not carry over preferences.